Device discovery breaks when a datagram on the discovery socket isn't valid JSON. The parse error escapes the receive loop instead of being skipped, so later real announcements can be missed. Discovery should ignore stray packets and keep listening, and the device lists should be updated under the agent's own lock.

The receive loop reads each datagram into a string and builds a JSONObject straight from it with no handling of its own. Any stray or truncated packet makes the JSONObject constructor throw JSONException. What happens next depends on the surrounding handling, which I still need to check, but it probably ends or disrupts the listening loop. The fix is to catch JSONException around just that parse, log it and `continue` to the next datagram. That is narrower than wrapping the whole body, so real failures in building SolvodorDeviceInfoData or SolvodorDeviceAgent still surface. A bad packet never reaches the duplicate check.

The loop runs inside an inner class, so `synchronized (this)` locks the inner object rather than the SolvodorUDPAgent. That lock coordinates with nothing else that touches deviceInfoList and deviceAgentList. Qualifying it as `SolvodorUDPAgent.this` fixes that. A test should send a non-JSON datagram followed by a valid announcement and check that the device is still added exactly once.